Several screens send the user back to the book shelf in the main scrollable tab activity by passing a bare page number 1. Nothing in these calls says what that number means, and it breaks silently if the tab order changes. Each call should name the book shelf page, so the intent is clear and stays correct.

In this activity, the Back key handler and the ButtonArrowLeft click both call MainScrollableTabActivity.sInstance.flingToPage(1). The comment says this means "scroll to page 1", but it never says that page 1 is the book shelf. NetCategoryActivity and NetBookDetailActivity do the same thing by putting 1 into the "tabActivityShow" extra. So the same meaning is spread as a magic number across at least two mechanisms. If the tab layout is ever reordered, every site has to be found by hand.

I'll use a named constant on MainScrollableTabActivity, PAGE_BOOK_SHELF, and replace the literal at every site. Its value has to stay 1 so behavior does not change. I'm putting it on the tab activity rather than in each caller because that class owns the page order. The extra's key string stays a literal here. The Back key still returns without finishing the activity, and Search is still consumed. A test should check that Back and the left arrow both land on the book shelf page. I should still search for other places that use 1 for this page, including wherever MainScrollableTabActivity reads "tabActivityShow".